The limits on stored radio audio are written out as bare numbers in several places. The client upload code repeats the 50 MiB file cap and the 24 KiB chunk size in both its stage and radio upload paths. The server repeats the same cap as 50L * 1024 * 1024 in the upload manager and as 52428800 in the stored-audio request handler, and it clamps the radio range to a literal 1–64. Nothing ties these copies together, so changing one can silently break agreement between client and server. Each limit should be defined once and shared by both sides, and every file, chunk and range check should keep behaving exactly as it does today.

In ClientAudioUpload, the async stage upload returns without logging if the extension is unknown, the file is empty, or bytes.length > 52428800. uploadBlocking returns false on the same size test. Both paths then send the file in 24576-byte chunks. The server side holds its own copies of these numbers. maxUploadBytes computes Math.min(50L * 1024 * 1024, configured MB), StoredAudioRequestPacket compares against 52428800, and the finalize step clamps range with Math.max(1, Math.min(64, ...)). 50 * 1024 * 1024 equals 52428800, so the copies agree today, but only by coincidence of editing.

I'll put the byte cap and the chunk size as constants on RadioStoredAudioCodec. That class is already used by both sides: the server encodes tokens with it. The codec is the natural home, not RadioConfig, because the config value is a per-server runtime setting and the hard cap has to be a compile-time ceiling that maxUploadBytes takes the minimum against. A client-only class would not be reachable from the server handlers. For the range clamp, the limits belong to the radio itself, so I'll reference constants on RadioBlockEntity instead. That class will need MIN_RANGE and MAX_RANGE defined as 1 and 64, and any other place that clamps range is probably worth a look.

The comparisons stay strict, so a file of exactly the cap is still accepted and cap + 1 is rejected. An int constant works both in the int comparisons and inside the long Math.min. The comments in the client still quote 52428800 and 24576, so the values must not change here. Whether the server's chunk handling assumes a chunk size also needs checking. A test should confirm the cap equals 50 MiB, that the boundary sizes are accepted and rejected as before, and that a 60000-byte file splits into 24576, 24576 and 10848 with only the last chunk marked final.